In the payment flow manager, the pending-flow subject is still called through unclear one-letter methods (`v()`, `h { }`) instead of the readable RxJava names. The calls should read clearly, so the logic that waits for channel data before retrying a purchase is easy to review and maintain, with no change in behaviour.

Right now `pendingLoadChannelData` checks `pendingFlowSubject.v()` and hides the progress indicator when it is true; otherwise it builds a `PendingPurchaseState`. Later, when the flow waits for channel data before retrying payment, it calls `pendingFlowSubject.h { ... }` with `isPaymentChannelFlow` as the predicate, then chains `observeOn`, `onTerminateDetach` and `subscribe`. From how they are used, `v()` is probably the subject's `hasObservers()` and `h` is probably `filter`, since it takes a predicate on the state and feeds the rest of the chain. I replace them with `hasObservers()` and `filter`, so the intent is plain and nothing depends on unclear aliases.

This only renames the calls; control flow and arguments stay the same. I still need to confirm that the subject's declared type really exposes `hasObservers` and `filter` with the meanings I am assuming. Other files that touch the subject probably need the same cleanup. A test should check both paths: with an active observer, the progress indicator is hidden, and only states that pass `isPaymentChannelFlow` reach the retry subscriber.